When the page's file chooser is abandoned, the pending file request has to be answered with nothing so the page can ask again. This happens when the camera is disabled, the camera permission is denied, or the video-capture intent fails to start. The same two steps are repeated in several places, so they are easy to get wrong or leave out when a new failure path is added. Please consolidate this into one shared behaviour, with no change to what users see.

Today each failure branch in the chooser flow handles cancellation itself. These are the camera-not-enabled toast branch, the permission-denied toast branch, and the catch around starting the take-video intent. Each one calls mFilePathCallback?.onReceiveValue(null) and then sets mFilePathCallback to null. Both steps matter. If the value is never delivered, the WebView probably won't open another chooser. If the field isn't cleared, a stale callback could be invoked twice. Copying the pair invites a branch that does only one of them.

I'll add a small private helper, cancelFileChooser, with a one-line doc comment explaining why. Each branch will call it. Behaviour stays identical: the toasts are unchanged, and the null-safe call still does nothing when no callback is pending. Other cancellation paths in the file, such as activity-result handling for a cancelled capture, probably do the same thing and still need a look. A test should check that after a denied permission the callback receives null exactly once and that a second chooser request is then accepted.